The pack-purchase job test does not run the game as it ships. It overrides the SMS number and the tier-2 offer text, so the shop shows only a trimmed set of packs, and it never delivers the reply SMS. On a real phone, the SMS billing library's receiver picks up the reply while the code entry is open. The test should use the shipped midlet.properties number and the sms_2d billing type, deliver a real reply SMS before the player types the code, and still see the code accepted and the pack's cash given.

Today job06PackPaidOnlyByItsUnlockCode turns purchases on with IAP-EnableIAP "1", as the game's start does. It also sets IAP-SmsNumber to "+15550100" and IAP-OfferInfo-PP2 to "1.99 EUR". According to the test's comment, that leaves only tier 2 on offer: two packs, with the tab's other two price places empty. The test then touches the first pack at (268, 214), waits for SmsBilling to reach state 2, checks that a wrong code leaves the cash alone, and types the right code digit by digit. No SMS ever comes back. So the run skips the one thing a real phone does in between: the library's own receiver takes the reply SMS while the game is still asking for the code.

That gap is what I want closed. With the library holding the reply, the game has to accept the typed code in that state too. A test that never sends the reply cannot show whether it does. I'd also rather stop masking the shipped configuration. I'll drop both overrides, let midlet.properties supply the number, and set only IAP-BillingType to "sms_2d" so the library's reply receiver is the one in play.

Dropping the offer override changes the shop layout. The comment's two-pack arrangement no longer holds, so the first pack probably sits in a different place on the packs' tab. I'll move the touch to (268, 134) and check against the screen that it lands on the 1,500,000-cash pack before trusting the rest of the run. The finally block must then clear IAP-BillingType instead of the two properties it clears now, or later tests inherit sms_2d.

To deliver the reply I need the PDU helper that PurchaseJobsTest already has. It builds a 3GPP SMS-DELIVER from 5550100 with UCS-2 text, broadcasts SMS_RECEIVED_ACTION, and idles the main looper. Two private copies would drift apart, so I'll move it into GameJobsTest as a package-visible static smsArrives. PurchaseJobsTest will then call GameJobsTest.smsArrives and lose its Looper, Telephony, ByteArrayOutputStream and StandardCharsets imports. Its job13 currently depends on the short code being the destination. With the shipped number now in play, it probably needs the library's IAP-SmsNumber setting taken out at the start so that it still exercises the short code; I'll check how that settings table is reachable.

The order matters in the new step. After the wrong-code check I'll send the reply "Your code: " plus the expected code, and assert that SmsBilling.getState() is 7, meaning the library has taken it. Only then will I type the digits and expect the cash to rise by the pack's amount and the shop to return. If the game rejects the code once the library holds it, this is where the test should fail. The accepting side lives in SmsBilling, so that part needs its own change there.

The test should pin down four things: the wrong code still leaves cash unchanged, the reply SMS moves the state to 7, the code typed afterwards is accepted, and the player ends up back in the shop. SmsBillingTest may also need its expected purchase text tightened, since the game id now comes from the shipped properties rather than being left open.